When the online Bible screen is recreated from saved state, for example after a rotation, the page comes back without its normal setup. JavaScript is off, zoom is not set up, there is no loading progress bar and links are not handled the usual way. A restored Bible screen should behave exactly like a freshly opened one, except that it should not reload the start page over the restored one.

In the Bible activity's creation code, one branch handles the case where there is saved state, probably restoring the web view, and wraps it in a try that reports exceptions. Everything else sits in the else branch: enabling JavaScript, zoom support and built-in zoom controls, finding and hiding the progress bar, attaching the WebChromeClient that shows progress, loading bible_url and setting the WebClient. So a restored activity skips all of that configuration. I'll move the configuration out of the else so it always runs, and keep only the loadUrl call behind a savedInstanceState == null check, so a restored page isn't overwritten. That beats copying the setup into the restore branch, which would mean two blocks to keep in sync. The progressBar field also needs assigning on every path, because the chrome client's onProgressChanged uses it.

For the test, I'll build the activity through Robolectric with setup(new Bundle()) so savedInstanceState is non-null. Then I'll assert that the web view's settings report JavaScript enabled and that its shadow has a non-null WebChromeClient. The existing test that checks the last loaded URL on a fresh open still covers the normal path.